For unverified and denied transactions, ClaimTypeResolver derives the benefit type from the wrong field. It uses the entity's secondary description, so those claims can be categorized under the wrong benefit type. The type should come from the transaction's type field. The file also needs to compile against the current entity and exception classes.

In resolveType, both the UnverifiedTransactionEntity branch and the DeniedTransactionEntity branch call resolveBenefitType with the entity's index and description2. Every other ClaimEntity just returns its own claimType. For these two transaction kinds, the benefit type should be derived from what the transaction is, and transactionType carries that. description2 is free-text, so matching on it is probably why these claims resolve to the wrong ClaimType2 or to nothing. I'll switch both branches to transactionType. I'm leaving resolveBenefitType's signature alone so its matching logic stays in one place. It still needs a look to confirm that its matching keys line up with transactionType values.

The IOException import currently uses a nested-class path that doesn't resolve. I'll point it at ClaimEntityHelper$IOException with an alias, so the existing catch keeps its name. A test should check that an unverified entity and a denied entity whose transactionType and description2 differ both resolve by transactionType. It should also check that other entities still return claimType, and that null input still yields null.